The background task that deactivates the current user's account builds its client with unclear, cryptic library calls. These don't match the readable Google API client entry points the other tasks are moving to. It should use the standard Android HTTP transport and Gson JSON factory, and deactivation should behave as before.

Right now the task builds a UserProfileSqlClient from three things: a transport obtained via com.google.a.a.b.a.a.a_2.a(), a JSON factory from new com.google.a.a.e.a.a_2(), and an UpdateSessionUserCallback. It runs it through HttpsRequestConfigurer.configure, takes the requests object with getRequests(), and fires deactivateAccount with the current user's email through a method named e(). The meaning of those names is unclear. The other async tasks sharing this client pattern (inserting profiles, searching users, fetching district members) are switching to AndroidHttp.newCompatibleTransport(), GsonFactory, build() and execute(). This task should follow the same shape so every client is built the same way.

I'll keep the structure identical: same callback, same configurer, same email argument, and the call stays inside its try block. Using build() instead of getRequests() matches what the sibling tasks now call on UserProfileSqlClient. I still need to confirm that it returns UserProfileSqlRequests. I'm not changing behaviour beyond the client wiring. A test should check that deactivateAccount is issued with CurrentUser's email and that the request actually executes.